The mini-game classes call CCWordAPI.InitString and CCPub.CM_PaintNum with bare integers: 0 or 1 for the font argument, and 0, 1 or 2 for number alignment. A reader cannot tell which font or alignment a call site means without looking inside those routines, and a wrong number is easy to miss. The calls should say which font and which alignment they mean, and nothing on screen should change.

In this game class there are three InitString calls. The intro instruction passes 1 as its font argument, and the two failure messages ("numbers you touched is different" and "Too slow!") pass 0. OnDrawNumber passes 0x02 as the alignment to CM_PaintNum. Looking at the other games, 1 is used for the instruction text and 0 for result/failure text. So I'm naming them CCWordAPI.GAME_FONT and RESULT_FONT. The alignment values 0, 1 and 2 become CCPub.ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER. The replacements must keep the same values: GAME_FONT is 1, RESULT_FONT is 0, ALIGN_LEFT 0, ALIGN_RIGHT 1, ALIGN_CENTER 2. That way rendering stays exactly the same. I keep the int parameters rather than switching to an enum. That would change the signatures of every caller in every game for little gain, and these are plain constants.

I copy each call's existing number and do not "fix" anything while converting. CCGame030's failure messages pass 1, so they become GAME_FONT even though other games use RESULT_FONT for failures. The last argument, 1, stays a literal for now. The constants themselves have to be added to CCWordAPI and CCPub, and every other caller probably needs the same sweep. A test or visual check should confirm that the intro and failure text and the panel numbers in each converted game look the same as before. A grep should also turn up no remaining literal font or alignment arguments.